HomeActivity no longer matches the content-fragment API. The base fragment's hooks have been renamed across the app: the status text setter, the back-press handler and the key-down, long-press and key-up handlers. The activity still calls the old names, so it will not build against the updated fragments. Separately, when the activity is destroyed it unregisters from the service using the user's username, which is not one of the names it registered under at startup. The registrations set up in onCreate are never released. The activity should forward to the current hooks and release exactly what it registered.

Today HomeActivity forwards several things to whatever BaseContentFragment sits in R.id.content. Back presses go through an OnBackPressedCallback to handleBackPressed. onKeyDown, onKeyLongPress and onKeyUp ask the fragment's handleKeyDown, handleKeyLongPress and handleKeyUp, and return true if the fragment consumes the event. clearFragmentMessage blanks the fragment with setMessage(""). The menu fragment has already moved from updateStatus to an overridden setStatus, and the other hooks now go by the onX names. Every call site here therefore points at a method that is gone. The fix is a straight rename to setStatus, onBackPressed, onKeyDown, onKeyLongPress and onKeyUp. The instanceof checks and the fallback to super stay as they are, so dispatch behaviour does not change.

The teardown is a real bug, not a rename. The comment above the call says it unregisters by username, which is not a name used in onCreate. Whatever was registered at startup is never released. I could guess at a username-derived key, but that would not mirror startup either. I would rather unregister the same identifiers that onCreate registers. From startup those are probably the literal "com.example.ltq", getPackageName(), and getPackageName() + ".update". I still need to confirm against onCreate that these are exactly the registered names and that none is missing.

One edge case needs a look. Just before the unregister calls there is a branch that assigns service = null. I need to check that the new calls can't run on that path with a null service, because three calls now depend on it instead of one. Beyond that, unregistering a name that was never registered should be harmless, but I should check how the service treats it. The VPN cancellation that follows, tagged "vpn-job", stays as it is.

Other files already carry the renamed fragments and menu classes, so nothing else here needs reworking. Tests should cover three things. Destroying the activity should unregister each of the three startup names and not the username. A back press should reach the fragment's onBackPressed. Each key hook should return true only when the fragment consumes the event, and otherwise defer to super.